When a flight search is made for more than one adult, the results list shows the fare multiplied by the number of travellers instead of the price per person. For two adults, a 79 EUR fare appears as 158 EUR. Prices should be per person, consistent with how fares are normally quoted.

FlightResultsTest saves a FlightSearchStateEntity with adultCountSpinnerSelectionIndex = 1, which means two adults. It then checks that the single TAP Air Portugal result between LIS and OPO reads "EUR 158.00". That total for both travellers is what the app currently shows. The mapping that builds displayPrice probably multiplies by the adult count, or the backend total is being used directly. A user comparing fares expects the per-person amount, so I want displayPrice to show the unit fare.

The fix goes wherever the QualaVelView price is formed. I still need to check whether the amount that comes back is already a total, in which case I divide by the number of adults, or whether a multiplication happens on our side that I can simply drop. Watch rounding: any division has to keep two decimals. The test should pin the two-adult search to "EUR 79.00", and the comment that says "priced for both" changes to "priced per person". Airline and airport assertions stay as they are.